The drawing pager still measures the screen through the app's old screen-width helper, while the helper now lives in the shared utils module. The pager should use the shared version so the app builds against one helper and page sizing stays unchanged.

DrawViewPager sizes each page by taking the screen width, subtracting twice the dp_15 margin, and deriving the height from img_h / img_w. It calls Utils.getScreenWidth(mContext), but nothing among its imports brings in a Utils class, so the name probably resolves to the app's own util class. Other callers, such as SuspensionBleWriteView, are moving to com.example.utilsmodule.util.Utils, and this pager should follow so the old helper can be retired.

The shared Utils is called as Utils.INSTANCE.getScreenWidth from Java, which suggests it is a Kotlin object without @JvmStatic. I will match that calling style instead of adding a static wrapper to the module. I need to import it explicitly so a same-named class cannot be picked up by mistake. The margin and zoom arithmetic stay as they are. A test should check that a page still comes out as screen width minus both margins, with its height in the image's aspect ratio.